RotationView misbehaves in several edge cases. When the system cancels a touch gesture, a pending long-press can still fire and the drag state stays stuck. Resizing recenters the view in a way that ignores the view's own centering logic. A failed bitmap transform quietly hands back the untransformed bitmap. Tapping a view can leave another view's guide line visible when sibling views share the same id, which is typical for ones created in code. Each of these cases should be handled correctly.

The touch handler resets hasMoved, isTouchDown, isDragging and touchMode on ACTION_UP. Nothing handles ACTION_CANCEL, though, so when a parent intercepts the gesture the longPressRunnable stays queued and the flags stay set. I'm adding a CANCEL case that removes the runnable from getHandler(), guarded against a null handler and a null runnable, and then clears the same flags UP clears. In the size-setting method the center is set by hand to half of viewStartWidth and viewStartHeight. Calling reSetViewCenterPoint() instead puts all centering in one place. I still need to check what that method computes, so that it matches for a freshly sized view.

The bitmap helper's catch block returns the original bitmap. That makes a failure look like success. Returning null reports the failure honestly, but every caller has to be checked for null handling before this goes in. In the sibling loop, comparing getId() breaks when views share NO_ID, because every sibling then looks like "self" and its line is never hidden. Comparing the instance against RotationView.this fixes that. Tests should cover two programmatically added views hiding each other's lines. They should also check that a cancelled touch never triggers the long press.